The bookings-list test for Job 23 covers only the "all", "waiting for payment" and "booked" filters. It never checks the stations filter, which shows bookings sold at stations. A regression there could go unnoticed: such a booking could fail to appear under that chip, or appear without its boarding station. The test should also cover a station-sold booking, both in the full list and alone under the stations filter.

Today myBookingsFilteredByState seeds two bookings with StandInData.book: a paid one and an unpaid one, both on the default Cairo–Alexandria trip. It waits for the adapter to hold two, then walks the pending and booked chips. The gap is that no station-sold booking exists, so the stationsChip path is never exercised. I'd rather seed one through a dedicated helper that books and pays seats on the Abbassia (501) to Sharm El Sheikh trip, because that trip is sold at stations. Widening book's parameters at every caller seems worse. This means bookOn needs a travelTo argument, since it currently hard-codes 2, and the existing overloads need to pass 2 explicitly.

In the test I'll book the station trip 7 days ahead, after the other two. The adapter count then becomes 3 and the full list order becomes booked, pending, station. The expected order is probably by travel date, so the day offsets matter. Under stationsChip only the station booking should show. Its first laid-out row should read "Cairo - Abbassia Station", which pins down both the filtering and the rendering of the boarding point. The booked-chip check follows afterwards and should be unaffected.